The explore feed pager has two problems. First, when the current page's start offset is smaller than the page size, the previous key it computes can be negative. Second, when a lane fetch is cancelled, the cancellation is logged and turned into a null lane instead of being propagated. Prepending should never request a negative offset, and cancelling a load should stop it cleanly without a spurious error log.

In the page-building code of ExploreFeedPagingSource, prevKey is null only when startOffset is exactly 0. Otherwise it is startOffset minus params.loadSize. Any offset between 1 and loadSize − 1 therefore gives a negative key, and the next prepend would ask the service for a negative offset. Clamping with coerceAtLeast(0) keeps the key at 0 in that case. Checking for startOffset <= loadSize would also work, but that would lose the items below the current start, so clamping is better. A prepend from 0 may overlap items already loaded, and I probably need to check that callers tolerate this.

fetchExperienceItems wraps its work in a catch of Exception. CancellationException is a subclass of Exception, so cancellation is swallowed, logged, and turned into null. The outer load already rethrows cancellation. I'll add the same rethrow here, ahead of the general catch, and update the KDoc, which currently says the function never throws. Tests should cover a start offset below loadSize producing prevKey 0, and cancellation of a lane fetch propagating instead of logging.